On the family screen, tapping a member row does nothing useful. The row's click calls a listener method that the screen never acts on. A tap should give the screen the tapped member, so it can offer that member's reports or the member sheet for editing and deleting.

The adapter already has onMemberRowClick(position). It hands familyDataList[position] to familyOnItemClickListener.onFamilyMemberClick, and its comment ties it to ItemClickListener case 5. The d_3 row's own click listener does not use it. Instead it calls familyOnItemClickListener.onMemberClick(position) with only an index, and that path probably never reaches the screen's member handling. So a real tap never delivers the member. I'll route d_3's click through onMemberRowClick so both paths share one entry point and pass the member object, not a position the screen would have to resolve against its own list. I'll also update the comment to say the row click uses it too.

Elsewhere, the family screen's member-click handler now opens MemberOptionsSheet after storing selectedMember. The patient sheet's add and edit responses notify its opener, and the listener defaults are rewired for delete. A test should tap a member row and check that the options sheet appears, and that reports and edit then open for that same member.